The alarm sensor screen uses a bare number, 234, as the request code when it opens the advanced alarm search screen, and again when it handles the result. The same magic number appears in three places in this fragment. It should use the app's shared, named request code for that search screen, so launching and result handling can't drift apart.

Right now `AlarmSensorFragment` starts `SuperSearchAlarmActivity` with `startActivityForResult(intent, 234)` from two places. One path passes `index`, `start_day` and `end_day`. The other is the `R.id.super_txt` click, which passes only `index`. In `onActivityResult`, the switch has a `case 234` branch. It breaks out of the branch early when `data` is null, when the returned `index` differs from `SEARCH_INDEX`, or when the fragment isn't visible. The number carries no meaning, and changing one occurrence without the others would silently break result handling. I'll point all three at the request-code constant for the super-search activity in `AppConstants`.

I'm using a shared constant rather than a private one in this fragment because other screens probably open the same search activity. One definition keeps them consistent. I still need to check that the constant exists in `AppConstants` as a `static final int`, since a switch case label needs a compile-time constant. I also need to confirm its value doesn't collide with the neighbouring `203` case or any other request code this fragment handles. A check should confirm that both launch paths still reach the search branch, and that the `SEARCH_INDEX` and visibility guard behaves as before.